Rendering a Ruby code block in documentation fetches the editor highlighter through an explicit downcast of the provider returned for the Ruby file type. The cast is noise, and it goes stale or breaks if that lookup's return type changes. The code should use the returned provider directly, keeping the same highlighting behaviour.

Today RenderedDocumentationCodeBlock builds its EditorHighlighter by calling FileTypeEditorHighlighterProviders.getInstance().forFileType(RubyFileType.RUBY), casting the result to EditorHighlighterProvider, and then calling getEditorHighlighter(null, RubyFileType.RUBY, null, scheme) with the global color scheme. The cast is redundant, because the lookup's declared return type is already EditorHighlighterProvider. Since forFileType already hands back an EditorHighlighterProvider directly, the cast is redundant. I drop it and the now-unused EditorHighlighterProvider import, and chain the call straight through. This is better than keeping a defensive cast or an instanceof check, because the type system already guarantees the type and a leftover cast only hides future mismatches.

The arguments, the scheme, the saturation value and the later line preprocessing stay as they are, so the rendered output should not change. Other callers of forFileType that cast the same way probably deserve the same cleanup; that still needs a look. A test for this block should confirm that a Ruby snippet still renders with highlighting from the Ruby lexer and that compilation succeeds without the cast.